The product details screen cannot be built against the regular RxJava 2 and RxAndroid libraries. Its network and loader chains call scheduler, observer and disposable types through short, unclear names and single-letter methods that those libraries do not offer. Every request here has this problem: config, images, checkout, custom requests, shop-the-look, related products, web integrations, reviews, LimeSpot token, translation, integrations, swatches and add-to-cart by variant. The screen should compile against the standard RxJava API, keep the same threading, and deliver the same callbacks. Other screens are being cleaned up the same way, and this one is needed for the app to build.

Every asynchronous call in this activity follows one pattern. A request or loader returns a stream. Then a single-letter method takes a scheduler, a second single-letter method takes another scheduler, and a final a or c call takes an anonymous observer. The types involved are io.a.h_2, io.a.f.a_2, io.a.b.b_2, io.a.i.a_2 and io.a.a.b.a_2, plus Schedulers.b() and Schedulers.c(). What those names mean is unclear. The standard io.reactivex packages do not define them, so none of this resolves once the project depends on the real libraries. The import of io.a.h_2 at the top of the file fails the same way.

To map them I read the call sites together. The file already imports AndroidSchedulers and Schedulers. Where it calls AndroidSchedulers.mainThread(), that value always goes to the a method, so a taking a scheduler is observeOn and b is subscribeOn. io.a.a.b.a_2.a() sits in the same slot as mainThread(), so it is AndroidSchedulers.mainThread(). For the background schedulers, the config, image, shop-look, related products, swatch and variant chains use the b variant, and the checkout, custom, web, review, LimeSpot token and integration requests use the c variant. I map b to Schedulers.io() and c to Schedulers.newThread(). That holds both for the qualified io.a.i.a_2 form and for the imported Schedulers form. The translation request is the one place that uses Schedulers.b(), and it becomes io().

The terminal call splits in two ways. The anonymous h_2 and plain Observer classes override onSubscribe, which takes io.a.b.b_2, so h_2 is io.reactivex.Observer, b_2 is Disposable, and the a call is subscribe. The io.a.f.a_2 classes never override onSubscribe and are sometimes generic, as in the variant fetcher. That fits DisposableObserver. The terminal c call is different from a, so it becomes subscribeWith, which is how a DisposableObserver is normally attached. Where a DisposableObserver goes through a, it stays subscribe, which still compiles because it is an Observer. I keep the order of observeOn and subscribeOn exactly as it is at each site, so no callback moves to a different thread. I also keep every onNext, onError and onComplete body unchanged.

Three chains have a bare .b() before the scheduler calls: fetchRelatedProducts(splitedTitle), fetchImageForRelatedProduct and fetchByVariantId. That call probably converts the returned type into an Observable. I can't map it with confidence from this file alone, so I leave it alone here, and it still needs a look against the return types of those fetchers. I also replace the h_2 import with io.reactivex.Observer, since the raw Observer in the related products and swatch chains needs to resolve.

Other screens use the same patterns and get the same treatment: the product list, home and login screens, and probably more. The mappings have to agree across files, or one screen would run on io while another runs on newThread for the same kind of request. HomeFragment still refers to h_2 in places, so it needs a second pass. Request classes such as GetConfigHandler, CheckoutRequest and PostFetcher should be checked to confirm they return io.reactivex types.

The first check is that the file compiles against plain RxJava 2. Beyond that, a test should confirm that the config, image, shop-look, related products, review and translation callbacks run on the main thread. It should also confirm that an error from a request still reaches the same onError path as before. The subscribeWith sites are worth covering specifically, to show that the returned observer is the one that receives the results.